When a user scans a park's QR code from the home screen or the nav drawer, the app opens the temporary parking screen rather than the parking fee screen. A scanned park code should lead straight to paying that park's fee, with the scanned code passed along. The home tests should expect this.

Today MainFragment's handling of a REQ_SCAN result sends a logged-in user whose code contains "parkId" or "couponCode" to TemporaryParkActivity, passing the code as the "result" extra. NavFragment does the same for its own scan. The right destination is the parking fee screen, StopFeesActivity. I point both call sites at it and keep the extra name and the check on the code unchanged. I update MainFragment's comment to match. Codes that fail the check still get the toast, and logged-out users still go to login. MainFragment keeps its TemporaryParkActivity import, probably because other entries still use it.

In HomeActivityTest, the test that feeds back a PK2 code now asserts that the started activity is StopFeesActivity and that the "result" extra equals the scanned code. ParkingFeeTest should run the real path: the home tab's flScan button, the camera decoding the code, and the fee screen opening.